When the MQTT push connection is set up again, the previous client is never shut down, so an old client can keep its connection, callbacks and resources alive next to the new one. Reconnecting should cleanly replace the old client, and late callbacks should act on the client they belong to.

Today the connect routine builds a fresh MqttAsyncClient straight into the `client` field, sets `this` as its callback and connects. Any client already held in that field is just overwritten, with no disconnect and no close, so it may keep its socket and keep delivering messages and connection-lost events to this same callback. Also, the connect listener's onSuccess subscribes through the `client` field. If another connect swaps the field before onSuccess runs, the subscribe lands on the wrong client.

Before creating the new client I check whether `client` is non-null. If it is, I call disconnectForcibly, then close, each in its own try/catch so that a failure in one does not skip the other, and then null the field. I use disconnectForcibly instead of a normal disconnect so I don't wait on a broker that may already be gone. The new client goes into a final local `mqttClient`, which gets the callback and the connect call, and onSuccess subscribes on that local. A test should show that a second connect shuts down the first client, and that subscription happens on the client whose connect succeeded.